Several GameCanvas statics that Board's match setup uses have names that say nothing of their job. mapSceneChanging actually marks an open bench, audioLoop and audioReady mean a cup draw goes to extra time and penalties, and frameDelay holds the user's chosen formation. Readers keep getting misled. These fields need names that match their meaning, with behaviour left exactly as it is.

In its match setup, Board sets GameCanvas.mapSceneChanging to 1 so that GameHelper.swapLineupPlayers allows bench swaps. It sets audioLoop and audioReady to gameStage == 1 && isPlaying so that GameHelper.isMatchOver sends a knock-out draw to extra time and then penalties. It passes frameDelay to applyFormation for side 0 and a fixed 5 for the other side. The comments already spell out these meanings, so the names, which point at scenes, audio and frame timing, are just wrong. Since these are shared statics, I'm renaming the declarations in GameCanvas and every use at the same time: mapSceneChanging becomes benchOpen, audioLoop becomes extraTimeOnDraw, audioReady becomes penaltiesOnDraw, and frameDelay becomes userFormation.

Other GameCanvas fields are being renamed in the same pass, so GameHelper and Menu change too. In Menu, the formation picker that adjusts frameDelay needs to move to userFormation. Adding new fields and keeping the old ones as aliases would leave two names for one value, so a straight rename is the better choice. A build is the main check. After that, a match should still permit bench swaps, a cup draw should still go to extra time and penalties, and the user's chosen formation should still be applied.